On the health-push settings screen, three things go wrong. First, if the recommendation list comes back empty while group or user lists do have entries, the screen stays stuck on the loading or error view and never shows the list area. Second, items the server already reports as checked are not counted as selected, so saving without touching them drops those subscriptions. Third, saving the selection, the push time or a group's push state can send an empty member key when the in-memory cache has lost it, even though the key is still stored on the device. All three should just work.

Today the onSuccess callback of the load request only hides mLoadingLL and mErrLayout and shows mRecyclerView inside the branch where response.datas.list is non-null and non-empty. The careGroupList and user list branches fill their own adapters, but if the recommendation list is empty the visibility switch never happens. The user then sees a spinner or error over content that did load. Any successful response should reveal the list area, so I am moving the three visibility calls to the top of onSuccess, before the null check on response.datas. That also covers a successful response with null datas: it now shows an empty list area rather than the loading view, which seems the right outcome for a success. The group and user branches already show footer placeholders for empty lists, so the empty state is still visible.

Second, mSelectedIdList is what submit() sends as check_list, but it is only filled through user clicks, probably in the adapter or click handler. Items the server marks with a non-zero checked value start out absent from the list, so saving silently unsubscribes them. After setting the adapter data I walk response.datas.list and add each checked item's id, wrapped with Integer.valueOf, when it isn't already present. The contains check keeps ids from piling up if the load runs again, for example on retry. One thing I still need to check is that the adapter's toggle logic removes by Integer value, not by index, so that unchecking a preloaded item really takes it out. Whether the list is cleared between loads is also worth a look. I am not clearing it here, because that would drop selections the user made before a reload.

Third, submit(), submitPushTime() and submitPushState() all take reqBody.key from MemoryCache.Instance.getMemberKey(). After the process is restored the cache can be empty. The key probably still sits in shared preferences under "member_key", reachable through shPrefUtils. I fall back to that value only when the cached key is empty and the stored one is not, so a valid cached key always wins. I am repeating the three-line fallback inline in each method rather than adding a helper. That follows the file's existing per-request style, though a shared getter would be cleaner later. TextUtils needs to be imported if it isn't already.

A test should pin down a few cases. A success response with an empty list but non-empty careGroupList hides the loading and error views and shows the RecyclerView. A list with checked items puts exactly those ids into mSelectedIdList, once each, even across two loads. With the memory cache empty and a stored member_key, all three requests carry the stored key. With both present, the cached key is sent.